The crop photo activity carries leftover clutter that hurts readability. The save path reads the shared temp directory into a local that is never used. The layout setup computes a crop width and a frame width that nothing reads. Several framework values appear as bare integers: the SDK level check against 26, the progress dialog theme 4, and result codes -1 and 0. The goal is the same behaviour with the dead locals gone and each of these values spelled as its named Android constant.

In the save task, `previousDir` is read from `FileUtils.tempDir` and then never used. The crop directory comes from `FileUtils.getTempDir(photo)` instead. During layout setup, `cropWidth` and `frameWidth` are read from `cropSettings.width` and `layoutParam.width` after the size is set, and nothing uses them. The remaining values are magic numbers. The `setMin` guard compares `SDK_INT` with 26. The `ProgressDialog` gets theme 4. `finishWithResult` starts with -1 and changes it to 0 when cancelled.

I plan to drop the three unused locals outright. I checked that none of them feeds anything later, and reading a static field has no side effect, so removing them is harmless. For the constants I map each value to its name. 26 is `Build.VERSION_CODES.O`. -1 is `RESULT_OK` and 0 is `RESULT_CANCELED`, both inherited from Activity. Theme 4 is the device-default dark theme. The song edit screen spells that one through `AlertDialog`, but here `ProgressDialog` inherits it, so I use `ProgressDialog.THEME_DEVICE_DEFAULT_DARK`. It resolves to the same int, and this way it reads as the dialog being built.

Every replacement compiles to the same value, so nothing should change at runtime. A quick check should confirm four things. Cancelling still gives the caller `RESULT_CANCELED` with no extra. A finished crop still gives `RESULT_OK` with the `cropUrl` extra. The seek bar minimum is still 1 on API 26 and above. The progress dialog should look the same. The caller that reads these result codes probably compares against the same constants, but that is worth a glance.